The test screen's view model no longer fits the shared base view model and use-case style that the other screens are moving to. It still runs use cases and observes the four test flags through the old base-class helpers and an unclear distinct-value wrapper. I want it brought in line with the current conventions, typed to its own screen state, with the same behaviour as today. Test mode is enabled first. Only once that succeeds is test mode observed and each real change of the dev-API, CSS, lead-article and raw-queue flags forwarded.

Right now `TestViewModel` extends the untyped `BaseViewModel` and calls `execute(enableTestModeUseCase, Params(true))`. Inside its `onSuccess` it calls `execute(observeTestModeUseCase, TestModeExecutor(...))` and then uses `observe(o0_2.a(flag), updater)` for each of the four flags on `viewState`. What `o0_2.a` is remains unclear from its name. From how it is used, it behaves as a distinct-until-changed wrapper around the flag's LiveData. The comment states the key ordering rule: nothing is observed or forwarded if enabling test mode fails. That rule has to survive.

The base class is now generic over its view state, so this class declares `TestScreenRegistration` as the type. The use cases are invoked through their own `execute` with an args block, the same way `SearchViewModel` already does it. The enable call's argument type is renamed to match. For the flags I'm using the androidx `distinctUntilChanged()` extension and not keeping the unclear helper, so the intent reads directly at the call site. `observeForever` replaces the base `observe`. I'm matching the neighbouring view models here and not inventing a wrapper. The updaters are wrapped in `Observer(...)` because they are probably plain function objects that need the SAM conversion.

`observeForever` has no lifecycle owner. Whether the old base `observe` removed its observers on clear needs a look, and so does whether anything now removes these. `distinctUntilChanged` still emits the first value, so each updater sees the initial `false` once, as I expect it did before.

A test should pin down three things. No flag is forwarded when enabling fails. After success, setting a flag to the same value twice forwards it only once. Each flag reaches only its own updater.